Articles that reference shared resources get marked installed without the shared resources' files ever being fetched. As a result, content that depends on those shared files is missing offline. When an article downloads, each shared resource it uses that is not installed yet should have its manifest.xml and listed files downloaded, and then be marked installed.

Right now ManifestXmlParseOperation.doWork opens the article's root manifest.xml and pull-parses it into an ArticleManifestDescriptor. Then it stores that descriptor on the article and marks it parsed, all in one block. Shared resources have a manifest.xml in the same format, at their href plus /contents/. A new shared-resource download operation needs to read that file to learn which files to fetch. I don't want a second copy of the XML parsing, and I don't want to push a shared resource through an article-shaped Operation that needs a key and an Article. So I'll pull the parsing out into a package-visible static readManifest(File) that returns the descriptor. doWork keeps the article-specific parts: setManifest, setParsed and the log line, which reports the resource count.

The parsing loop and the close in the finally block stay as they are. Only the input File becomes a parameter, so behaviour for articles shouldn't change. Elsewhere, the factory needs a create method for the shared-resource download, and ArticleContentDownloadOperation has to run it for each uninstalled shared resource. A test should check that readManifest returns the same resources by href as the article path gave before, and that the stream gets closed when parsing throws.